On the My Network screen, rows other than the first sometimes act like level one. After scrolling, a lower level can show the blue text meant only for level one. Tapping it can also open the level details screen, which only the first row should do. Every row should look and behave correctly for its own level, however the list recycles its views.

In MyNetworkAdapter, ViewHolder.getPos attaches a click listener only when the item is the first row, and it colours txtLevel, txtActive, txtInactive and txtPayout blue only in that case. Neither branch has an else. So when RecyclerView reuses a holder that last showed the first row for a later position, the old listener and the blue text stay on it. The fix is to make each bind reset what the level-one branch sets. For other rows I clear the click listener with setOnClickListener(null).

For the colour I don't want to hardcode a value that might not match the layout. When the holder is built, before any bind has tinted it, I read the ColorStateList from txtLevel's textColors and keep it. Non-first rows then call setTextColor with that list on all four views. This assumes the four TextViews share a default colour in the layout, which probably needs a check. A test should bind the first row, rebind the same holder to a later level, and then check two things: the text colour is no longer blue, and a click does not start the details screen.